The storage browser page does not behave like a normal support-library fragment. Its lifecycle, view and navigation code is written against methods whose names are unclear, so it cannot be driven through the launcher-to-Main2Activity flow that we want to test. Using it also shows real bugs. Deleting a folder removes extra rows from the list. Renaming a file without an extension can reuse the previous file's extension. Compressing an extensionless file inside a folder whose path contains a dot writes the archive to the wrong place. The page should use standard fragment callbacks and handle these cases correctly.

BrowseFiles extends a class called e_2 and overrides E, M and r0. It reaches its context, activity, resources and inflater through l(), g(), v() and q(). In E it sets a field H directly instead of calling a super method. None of these names match the callbacks that android.support.v4.app.Fragment calls: onActivityCreated, onCreateView and setUserVisibleHint. So when the page runs under the real support library, probably none of this code runs at all. The same applies to the bottom-sheet and alert dialogs built from a.b.e.s.g and a.b.j.a.g.a_2, and to the adapter refresh written as adapter.a.a(). I am moving all of them to the standard names: Fragment, ContextCompat.getExternalFilesDirs, BottomSheetDialog, the v7 AlertDialog.Builder with setTitle, setView and setPositiveButton, notifyDataSetChanged, smoothScrollToPosition, setPeekHeight and startActivity. onActivityCreated should call super instead of poking H. BrowseFragment needs the same conversion, so that Main2Activity's pages work together.

The delete path has a real bug. deleteRecursively calls itself for every child of a folder. Each successful child delete then runs the row bookkeeping: it removes items and fileList at this.position and notifies the adapter, or, when position is out of range, it falls into the branch that works from currentFile's path. A folder with three files therefore drops several unrelated rows. Only the entry the user picked has a row. I want a plain static helper that empties a tree without touching the list, and deleteRecursively should use it for the children. Making it public and static also lets the tests clear their emulated storage between runs.

Rename keeps extension as a field and only assigns it when the name has a dot. If the user renames "photo.jpg" and then "notes", the second rename still holds ".jpg", and RenameListener probably appends it. Resetting extension to null before the check fixes this.

In the compress task the check is lastIndexOf(".") > 0 on the whole path. With "/x/emulated.1/notes" the dot sits in a directory name, so the substring becomes "/x/emulated" and the archive lands beside the folder, with the wrong name. The dot has to come after the last "/" plus one. That also keeps a hidden file such as ".profile" from producing an archive named only by its extension. Those cases take the branch that appends the archive type to the full path. I am also writing the 7z command out with String.format instead of through s.I, whose behaviour is unclear. The intended command is "7z a -t<type> '<base>.<type>' '<source>'", the same shape for both branches.

I considered keeping the unclear names and wrapping them, but that would leave the page unreachable through the real lifecycle. The behaviour fixes are small and local, so they belong in the same pass instead of behind any new abstraction.

The tests should launch Splash_Screen the way the launcher does, under Robolectric. They should wait for Main2Activity and use an emulated storage root whose path contains a dot. They need to pin down four things. Deleting a non-empty folder removes exactly one row and the folder's contents. Renaming an extensionless file after a file with an extension keeps it extensionless. Compressing an extensionless file produces "<name>.<type>" in the same folder. Extract and compress show their toasts and append the new entry to the list.